In the go-kart gift box dialog, a result message shown after an earlier one can vanish before its full 3 seconds because the older hide timer still fires. Also, closing through this button path may record the close event twice. Each message should stay its full time and each close be logged once.

Each time a send result arrives, the code sets countText and calls postDelayed with ::hideCountText. A method reference makes a new Runnable every time, so nothing can cancel an earlier pending hide. If two results come within 3 seconds, the first timer hides the second message early. I keep one Runnable, hideRunnable, that calls hideCountText. Before posting, I call removeCallbacks with it, so only the latest 3-second delay is pending. Calling removeCallbacks(::hideCountText) would not work, because that makes yet another new instance. A test should send two results about a second apart and check that countText stays visible until 3 seconds after the second one.

In the close handler, the tag is tracked and then dismissAllowingStateLoss is called. There is a closeLogged flag, and the dismiss path probably checks it before logging a close of its own. I set closeLogged = true before dismissing, so this path counts as already logged. I still need to confirm how the dismiss callback reads the flag. A test should check that one close through this path tracks the event exactly once.